The earnings and order list screens show the right values only as long as a list holds a single record. Once several records are listed, rows with a header or footer can show or act on the wrong entry. Every row should bind its own record, and the tests should cover lists of several records.

HeaderFooterRecyclerAdapter resolves the item from getDataPosition(position) and then hands that data position to convertItem, bindDataHolder, onBindDataHolder and bindViewHolder. Subclasses probably use the position they get as an adapter position, for example for notify calls or click handling. With a header row that is off by one. The tests only ever had one record, so the mismatch never showed. I could add the header offset in every subclass, but the item is already resolved before the call. The cleaner contract is to pass the real adapter position and let a subclass call getDataPosition when it needs an index into the data. I still need to check each subclass that indexes its own list with the position. The class comment has to describe the new contract.

The footer still gets a null item, because its data position is at or beyond getDataCount(). The fixtures probably grow to three records, and the tests must expect that. The details test expects 4 items (three records and the footer). AccumulatedIncomeActivityTest expects 3. OrdersTest waits for 3 items and at least one child. The details test should bind position 2 and still read D202401010001 with a profit of 10.0. That pins a row that is not the first one.